The cancel-share confirmation in the share screen builds its dialog through a class and methods with unclear one-letter names. Nobody can tell at a glance which call sets the message, which sets each button, or whether the dialog is shown. It should read as a standard AlertDialog with clearly named calls and behave exactly as it does today. The same cleanup is under way in other screens.

Right now `confirmCancelShare` creates a `b.b.k.b_2.a_2` builder. It passes `R.string.confirm_to_cancel_share` to `h`, a confirm handler to `n` and an empty cancel handler to `k`, then calls `r()`. It colors and styles the buttons on the returned `b.b.k.b_2` through `f(...)`. From the arguments and the neighbouring screens, these map to the AppCompat AlertDialog builder: `h` sets the message, `n` the positive button, `k` the negative button, and `r` builds and shows the dialog. So I switch to the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the fully qualified style this file already uses rather than adding an import. The handlers stay as they are: confirm calls `presenter.cancelShare` with the user id and item, and cancel does nothing.

I keep `show()` rather than `create()` plus a separate show. The styling calls need the buttons, which probably exist only once the dialog is showing, so the order must stay. The `dialog.f(...)` button lookups stay unchanged, and I still need to confirm they resolve on the new type. A test should check that the message appears, that confirm triggers `cancelShare` exactly once, that cancel leaves the list alone, and that both buttons get `fill_color_default` with all-caps turned off.